The armor material enum, and the tool tier enum alongside it, build their lazy repair ingredient as a raw LazyValue and cast the result back to Ingredient. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. Type-checked code with the same lazy behaviour is wanted.

Right now the PowerfulThingsArmorMaterials constructor wraps repairMaterialSupplier in a raw new LazyValue(...). func_200898_c then casts the value from func_179281_c to Ingredient. The comment says this laziness exists so ItemInit entries are read only when the repair ingredient is first requested, not when the enum loads. That must not change. Only the typing is wrong: the raw construction throws away the supplier's element type, so the cast is needed and the compiler cannot check it. PowerfulThingsToolsMaterials has the same pattern in func_200924_f, so I fix both together.

I use the diamond, new LazyValue<>(...), so the type argument comes from the field, and I drop the cast. That only compiles if the repairMaterial field is declared as LazyValue<Ingredient> and the supplier parameter is typed to match. The declarations still need a look and may need the parameter added. A check should confirm that both repair-ingredient getters still return the expected Ingredient and that merely loading the enums does not yet touch ItemInit.